The `execute` method in our base HTTP client is harder to read than it needs to be. At the top it copies every parameter, and even `this`, into a second local name, such as `responseCallback`, `requestBody` and `client`. The output streams are called `body0` and `body1`. A reader has to trace which name means what before the request logic makes sense. I want the method to read plainly, with no change at all to what it sends or how it reports results. It is part of a wider tidy-up across the project.

Right now `execute` starts by building a set of aliases. `method` is set to `HttpMethod.POST` and then copied into `requestMethod`. `callback` becomes `responseCallback`, `body` becomes `requestBody`, and `this` becomes `client`. The rest of the method only uses the aliases. It reads `client.connectTimeout`, `client.readTimeout`, `client.followRedirects` and `client.headers`, checks `requestBody` for null, and calls `responseCallback.onSuccess`, `onFailure` and `onError`. The aliases add nothing. None of them is reassigned, and `client` is just `this`. They only make a reader keep two names for each value in mind.

My plan is to delete the aliases and use the parameters and fields directly. I keep a single `requestMethod` local set to POST, because its `toString()` feeds `setRequestMethod`. I also leave `requestUrl` alone, since it is still what goes into `new URL(...)`. I could go further and inline those two as well, but keeping them leaves the method's lookups of the URL and method in one spot. Dropping `client.` is safe only if no local in `execute` shadows `connectTimeout`, `readTimeout`, `followRedirects` or `headers`. I need to check the part of the method between the alias block and the `try`, where the connection and other locals are declared, to confirm none of those names appears there.

The stream locals `body0` and `body1` probably got their odd names so they would not clash with the parameter `body`. Because the method has a parameter named `body`, a stream named `body` would be a compile error. Both streams become `out` instead. Each sits in its own inner `try` block in a separate branch, so the two `out` declarations have disjoint scopes and do not conflict. Everything else stays exactly as it is. That covers the chunked streaming mode for multipart, the fixed-length mode and `Content-Length` taken from the byte array length, the write failures that are only printed, the error stream that is read and then dropped, and the `finally` block that releases the connection after the callback returns.

No caller has to change, because the signature is the same and the behaviour should be identical. The other edits in this sweep are the same kind of thing. The BLE door code gets a `checkSum` spelling fix, a `txPower` rename and some simpler expressions, so this change fits that pattern and does not touch request semantics.

The existing behaviour is what a test should lock in, so that this refactor is checked against it. A 2xx response calls `onSuccess` with the full response body. Any other status calls `onFailure` with no details. An IOException, whether from opening the connection or from reading the response, calls `onError`. For a non-null `body` with no multipart params, the request goes out as POST with `application/octet-stream` and a `Content-Length` equal to the byte count. The configured headers, timeouts and redirect setting must also reach the connection. A fake `HttpURLConnection` or a local test server could assert each of these.